The reservation detail screen loads a single reservation's details, but the activity method and the view model method that do this are both named as if they fetched the reservation list. The names should describe what is actually loaded, so readers are not misled.

In ReservationDetailActivity, observeReservationList calls viewModel.doFlowReservationList(orderNumber) and observes the result with a PageObserver. It runs once after the binding is set up, and again in onActivityResult for request codes 400 and 401 when the result is RESULT_OK. In ReservationDetailViewModel, doFlowReservationList returns LiveData<ReservationDetailData> fed from the reservationDetail field. Nothing in that path touches a list, so the "List" names come from somewhere else and confuse anyone reading the detail flow beside ReservationViewModel.

I'll rename both to say "Detail": the activity method and the view model method, and I'll update both call sites in the activity. The behavior stays the same. orderNumber still passes through even when null, and the view model still returns the shared LiveData when there is no token or reservation number. Other callers of doFlowReservationList probably exist nowhere else, but I'll search the project to be sure.

Elsewhere, I'm also renaming doFlowDeleteReservation's parameter to orderNumber to match this terminology.